In XmlUtils, a couple of DOM types are written out with their full org.w3c.dom package names in getFirstChildElement and xPathFromNode, while the class imports the other DOM types it uses, such as Document, Element and Node. This is inconsistent and harder to read. The class should refer to these types by their simple names, with behaviour unchanged.

The class already imports Document, Element and Node from org.w3c.dom. Two spots still spell out the full package path: getFirstChildElement declares its loop list as org.w3c.dom.NodeList, and xPathFromNode casts an attribute node to org.w3c.dom.Attr to reach getOwnerElement. Nothing is broken. It is only noise, and it differs from how the rest of the class names DOM types. The fix is to add imports for Attr and NodeList next to the existing DOM imports and use the short names in both places.

I need to check that no other imported class in the file also exports a simple name of Attr or NodeList, or the new imports will clash. The visible imports include javax.xml.transform types and XPathAPI, which probably don't. Otherwise the logic is untouched: the same loop over getElementsByTagName matching on the "name" attribute, and the same "/@" path building for attributes. So existing tests on these methods should pass as they are, and no new behaviour needs pinning. A compile check is the real verification.